The completion dialog in MainActivity and similar dialogs elsewhere wrap every `dialog.findViewById(...)` call in a redundant explicit cast such as `(TextView)` or `(Button)`. Lint flags these casts as unnecessary. The dialog setup code should read cleanly without them and behave exactly as it does now.

In MainActivity, the dialog that shows the `daily_check` image and the "Congratulations!" title looks up `divDialog`, `imgDialog`, `lblTitle`, `lblMessage` and `btnOk`. Each lookup is cast to its concrete type by hand. Recent SDKs make `findViewById` generic, so the return type is inferred from the variable it is assigned to, and these casts do nothing except add noise and lint warnings. I am dropping the casts and keeping the declared types. Type checking at the point of use stays as it is, and a view with the wrong type still fails at runtime the same way as before. The same dialog pattern appears in FlipCoin, BrainGame, SpinnerGame, LoginWith and SplashScreen, so I am making the same cleanup there for consistency.

This relies on the project compiling against an API level where `findViewById` is generic. I still need to confirm that in the build configuration. There is no behavior change to test. A clean compile and a quick look at each dialog are enough, and lint should no longer flag redundant casts in these methods.